When a chat is open, a background poll of its messages can come back after a send has already updated the open chat. If that poll started before the send, its older answer replaces the newer one, and the just-sent message briefly disappears from view. The open chat should never fall back to an older state.

In the kind-1 branch of ChatCallback's invoke, a successful poll result goes into targetState whenever the currently open chat's "conversation" object has an "id" equal to key. That check only keeps a late answer from landing in a different chat, or in one that has been closed. It says nothing about how fresh the answer is. If a send writes a newer chat JSON into targetState while a poll is still in flight, the poll's older snapshot still matches the id and overwrites it. A chat's messages only grow, so I can treat the length of the "messages" array as a freshness marker. I'll add a small count helper that returns 0 when the array is missing. The write then happens only if the incoming count is at least the open chat's count.

I use greater-or-equal rather than strictly greater so that a poll with the same number of messages still gets through. It may carry other changes, such as read state. The error path and the other kinds stay as they are. The class doc needs to mention the new rule. A test should check three things: an older poll is dropped, an equal-count poll is applied, and a chat without "messages" is handled.